The task classes declare their view model as vague supertypes such as Selection and EditorModel, then cast to the concrete view model inside invoke. The signatures should name the real view models, CounterViewModel and ImportViewModel. Wrong receivers would then fail at compile time instead of at runtime, and readers could see which screen each task serves.

Right now SelectionTask has two constructors. One takes a Selection for the import path and the other an EditorModel for the workout path. invoke then casts: it uses viewModel as EditorModel to build a SessionTask with kind 4 when kind is 0, and otherwise (viewModel as Selection).state. SessionTask immediately casts its EditorModel to CounterViewModel anyway. So the supertype only hides the real dependency and defers the mistake to a ClassCastException.

I am narrowing the constructors to ImportViewModel and CounterViewModel and changing the casts in invoke to match. SessionTask now takes CounterViewModel directly. The private primary constructor still stores the view model under a common type, so the casts in invoke stay. Keeping that one shared field is simpler than splitting the class. Callers need updating too: PipelineTask should pass an ImportViewModel, the runner's EditorModel casts become CounterViewModel, and the sibling task classes get the same treatment. A test should check that kind 0 still finishes the workout and that the import path still updates state.